The chat screen route classes declare their navigation controller and back-stack entry with the opaque types `l1.B_2` and `l1.j_2`. That hides what they actually receive. These should be the real Jetpack Navigation types, so the routes read clearly and line up with the rest of the navigation code.

`SecondChatScreenRoute` is a function object over `(AnimatedVisibilityScope, l1.j_2, Composer, Number)` and stores an `l1.B_2` navController. The same pair of unclear types runs through `ChatScreenRoute`, `SwipeBackContent`, `AnimatedContentLambda`, `NavEntryArgsProvider`, `refreshPreview` and the barcode analyzer. From how they are used they are probably `NavHostController` and `NavBackStackEntry`. `ComposeProviders.getComposeNavigator` hands back the controller, and the entries are what the composable destinations receive. I am retyping the constructor parameter, the function-type supertype and the `invoke` parameter to the `androidx.navigation` types, using fully qualified names as the sibling Kotlin routes do, rather than adding imports.

Swapping only this file would break the callers that pass entries and controllers through. So the other route classes, the Java lambdas, the swipe-back helpers and the analyzer constructor have to move together. The last of these also needs its empty-array element type changed to `kotlin.Pair`. The body of `invoke` should not change. A compile of the navigation graph, plus opening and swiping back from this chat screen, should confirm the route still receives its entry and navigates as before.